The profile edit screen has a voice signature section, and nothing checks that it opens or that it enforces its minimum length. A user who starts a recording and stops it early should get the "录音不能低于5秒哦~" toast, with the record button back. Only a test is wanted.

The existing tests in UserEditTest drive UserInfoModifyActivity the way a user does. They reach it through editProfile, which logs in with a phone number and nick, and then wait on server state or UI state through TestHost.waitUntil. The voice signature part, under R.id.layout_audio_record, has no coverage yet. I want a test that taps record, waits for the stop control to appear, and taps stop right away. That gives a recording well under the limit. The test then waits for the short-recording toast through ShadowToast and asserts that iv_record is shown again, so the user can retry.

Recording needs RECORD_AUDIO, so I grant it on the application through Robolectric's shadow before tapping. Otherwise the permission prompt would block the flow. I use a fresh phone number so this user does not collide with users from other tests. I wait for iv_stop_record to become visible instead of clicking it immediately, because starting the recording probably happens asynchronously. This test pins down the exact toast text and the UI coming back to its record state. It does not test uploading a valid recording.